The lambda dispatcher's database cases (1 to 7) reach their DAO work through helpers in unrelated places: a Play Services measurement class with an unclear name, a view-extension helper class, and imports (`dao.ListDao`, `utils.CoroutineUtils`, `helpers.ViewExtensions`, `ChooseImageActivityCompanion`) that no longer match where the project keeps those types. Font, sort, category, version and pack persistence should go through the sticker DAO and sync layer that own them. The dispatcher should compile against the current package layout, and each case should reach the DAO operation it is meant to perform.

Each of cases 1 to 7 in `LambdaDispatcher.invoke` follows the same pattern. It casts `first` to a DAO and `second` to a payload, and treats `p0` as the `Continuation`. It calls `getClass()` so that a null DAO throws a NullPointerException before any suspend code runs, then hands off to a static helper. Those helpers currently live in `v5_2`, a class inside Google's measurement internals, and in `ViewExtensions`, whose job is views. Case 2 uses `CoroutineUtils.insertSortModel`. It passes `COROUTINE_SUSPENDED` straight up and replaces any completed value with `Unit`.

The problem is that the dispatcher depends on classes that don't own this work, and the project has moved on from them. `CoroutineUtils` now lives in `app.util`, `ViewExtensions` in `extensions`, and the choose-image companion is `app.draralia.gif.ChooseImageCompanion`, constructed with an int marker. Other files are being moved to these locations at the same time. The list DAO in case 1 is really `FontDao`. The resume-state classes are also changing. `ObjectContinuation` now resumes into `PackStickerDao.updatePackInTransaction`, not `ViewExtensions.awaitResult`. `WhatsappPackOfflineContinuation` now holds a `PackStickerDao` in `L$0` and resumes into `PackStickerDao.removePackInTransaction`, not `ViewExtensions.insertPack`. The old entry points therefore have nothing that resumes into them, and the dispatcher has to follow.

Where a plain DAO method exists, I call it directly: `insertAll` on `FontDao` in case 1 and `insert` on the sort DAO in case 2. Some bodies are transactions that may suspend and need their own resumable state. For those I call static helpers that sit next to their data: `StickerDao.insertCategoriesInTransaction` in case 3, `VersionCheckCoroutineKt.saveVersions` and `saveVersion` in cases 4 and 5, and the two `PackStickerDao` transaction helpers in cases 6 and 7. One alternative is to keep thin forwarding shims in `ViewExtensions`. I reject it because it keeps DAO code coupled to view code, and the continuation classes already resume into `PackStickerDao`, so a shim would be a second entry point that nothing resumes into. Keeping the `v5_2` calls would tie persistence to a third-party internal class, which is fragile.

I keep the `getClass()` null check in every case. Case 2 still needs its `Unit` mapping so that completion returns `Unit` while suspension passes through. Cases 6 and 7 need the most care. Case 6 previously called something named `getPackById` and will now increment the pack's `imageDataVersion` by one, stamp `lastModified`, and leave a missing pack alone. Case 7 previously called `insertPackOffline` and will now call `removePackInTransaction`. I need to check the code that builds dispatchers with indices 6 and 7 to confirm that update and remove are really what those sites want. The local in case 1 stays named `listDao`, but its type changes.

Other pieces come with this. `PackStickerDao` keeps references to the replace and delete statement adapters that it previously constructed and discarded, and it gains `deletePackRefs` and `deletePack` built on a shared transactional executor. `ChooseImageActivity` switches to the same `CoroutineUtils`, `ViewExtensions` and companion imports, and the other dispatcher switches to the same `CoroutineUtils` import. I still need to confirm that `StickerDao.insertCategoriesInTransaction` and the two `VersionCheckCoroutineKt` functions exist with these signatures.

A test should check several things. Case 1 with a null DAO throws before `insertAll` runs. Case 2 returns `Unit` on completion and `COROUTINE_SUSPENDED` when it suspends. Case 6 raises `imageDataVersion` by exactly one on an existing pack, leaves a missing pack untouched, and resumes correctly through `ObjectContinuation`'s sign-bit label. Case 7 removes the pack when resumed through `WhatsappPackOfflineContinuation`. The choose-image title case should behave as before, now typed with the new companion.